The confirm dialogs and select sheets on the play cart screen put their submit behaviour in anonymous inline objects and lambdas inside the fragment's click handling. Covered actions: cert prompt, removing a premise, clearing the cart, deleting selected premises, and picking screen type, frequency, duration or industry. That logic can't be reached or tested on its own, and the inline closures capture whatever locals are in scope. I want each submit action to be a standalone named unit that can be exercised directly, matching the sibling play screens, with what the user sees unchanged.

Today `PlayCartFrag` builds every `ConfirmDialog` and `SelectSheet` callback inline. Clearing the cart calls `checkIfAdapterIsEmpty()` and then `playService?.clear(true)`. The delete-selected dialog calls `playService?.removeList(playDataMgr.selectedItems())`. The single-premise removal reads `it.getItem(position).item` from the adapter. The frequency and duration sheets map the chosen label back through `list.firstOrNull { it.status == 1 && it.label() == value }`. The industry sheet looks up `names.indexOf(value)` and ignores -1 before setting `industrySecond` and writing `industryVModel.industries`. None of this can be called apart from a click, so none of it can be unit tested.

I'll move each one into its own listener class. The class takes the fragment plus the values the closure used to capture, `labels`, `names`, `industries` and the adapter with its position, and for the cert prompt also the `result`. The other play fragments get the same treatment for the pay confirmation, subject selection, system suggestion and industry guide dialog, so the screens stay consistent. I'm choosing classes over function references back into the fragment. A reference would still hide the logic inside the fragment. A class whose inputs are passed in can be built and invoked directly with a fragment double.

Because the listeners live outside the fragment, they need access to its state. I'll relax `optionSelectVModel`, `optionHeaderLayout`, `playDataMgr` and `updateViews()` from private to internal. In the sibling fragments I'll do the same for the view models, `playService`, `needSystemSuggest`, `playMode` and the footer. I still need to check whether `playService`, `industryFirst`, `industrySecond`, `industryVModel` and `checkIfAdapterIsEmpty()` in this fragment are reachable at module scope, and widen them if they aren't. `playDataMgr` lazily reads the adapter, so the listeners may only touch it after `setAdapter`. That holds because they only run from user clicks.

A few captures need care. The frequency and duration closures used both `labels` and the fetched `list`, but only `labels` is being passed in. The listener has to get the matching entry some other way, and I need to confirm it still applies the `status == 1` filter and label match. Otherwise the mapping changes quietly. The cert listener now receives `result` alongside the fragment, which it never used before. It must still just open `CertDetailFrag` with the fragment's context. The premise removal captures the adapter and position at click time, as the closure did, so the timing is the same. The clear-cart listener must keep calling `checkIfAdapterIsEmpty()` before `clear(true)`.

Some alongside changes come with this. The adapter's play option is now set through `setPlayOption(...)` here and in `PlaySelectCircleFrag`, rather than by assigning a property. `PlaySelectFrag.onPremiseRemained` now takes a nullable `RemainCounter`. I'll make sure `PlayService.PremiseObserver` declares that signature and that this fragment's override matches if it has one.

Tests should build each listener against a stubbed fragment and invoke it. Clear-cart should call `checkIfAdapterIsEmpty` and then clear with `true`. Delete-selected should pass exactly `playDataMgr.selectedItems()` to `removeList`. Industry should leave state unchanged for an unmatched name and set both levels for a match. Frequency and duration should pick only entries whose status is 1 and whose label matches. Screen type should write the chosen value into `optionSelectVModel.screenType`.